MoreActivity and the other callers of `BANKING` no longer compile. `BANKING` now exposes session info and rules through getter calls instead of properties. MoreActivity's Hilt injection also needs the explicit generated base class. The app must build again without changing behaviour.

MoreActivity reads `BANKING.sessionInfo` once at construction. It turns a missing session or user into an empty `customerName` through safe calls and `orEmpty()`. `BANKING` now offers `getSessionInfo()` and `getRules()` rather than property access, so I switch every caller to the call form and keep each one's null handling exactly as it is. That means keeping the `?.` chain here, and the `?: false` or `== true` fallbacks elsewhere. The same sweep touches the use cases, fragments and KycUtils. It also widens `rossService` to internal and renames the `QuickActionSection` argument to `actions`.

`@AndroidEntryPoint` is applied without a base-class value, and the class will extend the generated `Hilt_MoreActivity`. I still need to check that this base ends up deriving from InternetActivity, so connectivity handling and the `medalliaManager` injection keep working.

A test should pin down that `customerName` is empty when there is no session or no user.